Nearly every Robolectric job test seeds the same "company chosen at the last log-in" (template id "T001") in its own setUp. That duplicated fixture is easy to forget in new tests and can drift between suites. Tests should get this state from shared setup instead.

Right now OfflinePayJobTest's setUp starts the stub server with Screens.startServer() and then calls SharedPreferencesManager.putTemplateId(RuntimeEnvironment.getApplication(), "T001"). PromotionJobTest, VendorMallJobTest, ShareJobTest, WebBridgeJobTest, HarbourJobTest, ElecCouponJobTest, VoucherJobTest, FuelJobTest and LifeFeeJobTest repeat the same call, some with a comment saying it stands for the company picked at the last log-in. It is one fixture copied into every suite. I'd rather have the shared test setup supply this default once than keep a per-class copy, and I won't add a base class just to hold one line.

In this file I drop the call, and with it the SharedPreferencesManager and RuntimeEnvironment imports, which nothing else here uses. One edge case matters. OfflinePayJobTest's setUp only calls startServer, while some other suites also call Screens.startLoggedIn. So the template id has to be in place on both paths, and none of the other changed files seeds it any more. The suites should pass unchanged. A useful check is that the stored template id is "T001" right after the common start-up.